On the UnionPay account detail screen, when loading the next page of records fails, the user gets a toast but the list's load-more footer stays stuck in its loading state. This covers both a server error response and a network error. The footer should show a failed state so the user can see the load failed and try again.

Today the success callback for account detail records shows the response's `getMsg()` in a toast when the response is not successful, and does nothing else. The network-error callback stops `mSwipeRefreshLayout` refreshing and toasts `net_error`. Neither path tells `mAdapter` that the pending page request has ended. So during paging, the adapter's load-more view keeps spinning indefinitely and probably will not fire another request. The fix is to call `mAdapter.loadMoreFail()` on both failure paths, which puts the footer into its retry state.

I'm turning the one-line `else` into a block so the extra call sits next to the toast. In the network-error handler, I guard with a null check on `mAdapter`, because that callback could run before the adapter is set up. The business-failure branch runs inside the data callback, where the adapter probably already exists. Calling `loadMoreFail` during a pull-to-refresh instead of paging should be harmless, but that is worth a quick look.

A test should check two cases on a page load. A non-success response should leave the footer in the failed state, not loading, and so should a network error.